The user-preferences API has been reshaped: the demo flag and the system brand are now read through accessor methods, and the demo-flag update takes a differently named argument. The theme and alert helpers no longer need the context passed in explicitly. Callers like the base activity still use the old forms and no longer compile. They need to be brought in line without changing behaviour.

Right now BaseActivity's onCreate calls setThemeMode with both this and userManager. The permission guard reads userManager.isDemoAccount as a property. When a demo user is denied and no onDenied is given, it calls showAlert with this plus the title and message strings. With the reworked helpers, setThemeMode and showAlert probably run as extensions on the activity, so the extra context argument is redundant. The user manager now exposes isDemoAccount() and getSystemBrand() as functions. So I'm updating the call sites and leaving the logic alone: same branches, same R.string.alert and message_feature_block strings, same fallthrough to onDenied.

Other callers need the same treatment. UserService passes isDemo to updateDemoAccount and renames profile fields. FileUtil switches to getSystemBrand(). Any remaining callers should be checked. A test should confirm that a demo user gets a grant when the access type includes the permission, and gets the generic alert when it doesn't and no onDenied is supplied.